The crop-confirm coroutine of the personal details screen is hard to read and maintain. Its annotation, its scope, continuation and unit types, and the "suspended" marker all use short, cryptic names such as gc.z_2, qb.d_2, mb.l_2 and rb.a_2. Nothing in them says what they are. Anyone reading the code has to look each one up before they can follow the crop-and-send logic. This coroutine, and its sibling coroutine classes, should use the standard Kotlin coroutine and Unit names everywhere. The behaviour must stay exactly as it is: the view and view model are bound the same way, and the cropped bitmap is sent the same way.

CropConfirmCoroutine is a small coroutine body. Its e method casts the scope and continuation, builds a fresh instance with the same $cropView and this$0, runs i with a unit value, and returns that unit. i reads the crop view and posts the cropped bitmap to croppedBitmap, or sends nothing when there is no crop view, then returns unit. a makes a new instance bound to the given continuation. The logic is clear enough. The problem is the vocabulary: sb.e_2 for the debug annotation, gc.z_2 for the scope, qb.d_2 for the continuation, mb.l_2 with its field a for Unit, and rb.a_2 for the suspended marker. A reader cannot tell from those names what is a scope and what is a continuation.

I plan to spell every one of these out with its fully qualified standard name. That means kotlin.coroutines.jvm.internal.DebugMetadata, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I could add imports and use short names instead. But the file already mixes import styles, and the sibling classes I am touching, such as ContinueWithoutAccessSuspend and ViewModelCallback, get the same fully qualified treatment. Keeping one consistent style across them makes the rename easy to check mechanically.

I am deliberately leaving some names alone. The superclass sb.h_2, the interface xb.p_2 and the m3.c_2.C(obj) call keep their current names. Renaming them touches class hierarchies and method names (e, i, a) that other code probably relies on, and that is a bigger step than this one. The annotation's arguments (c, f, l = {}, m = "invokeSuspend") stay byte-for-byte the same. The generic signatures of the constructor and of a keep the same shape, Continuation<? super CropConfirmCoroutine> and Continuation<Unit>, including the double cast in a. Only the type names inside them change.

For edge cases: the unused coroutineSingletons local stays, because i never suspends. The null crop view path still sends nothing. Both return points must now return kotlin.Unit.INSTANCE, the one in e and the one at the end of i, so that callers comparing against Unit see the same singleton. The other coroutine classes and callbacks need the same substitution. The same goes for ContractRepository's exception-handler key, which moves to CoroutineExceptionHandler.Key, and its Job import. I still need to check whether any remaining file refers to the old aliases, because a mix of the two would probably not compile or would compare unequal objects.

A test should confirm that the project compiles. It should also confirm that confirming a crop with a crop view present posts exactly one bitmap to croppedBitmap, and that with no crop view nothing is posted. Both e and i should return Unit, and calling a should yield a new instance carrying the same view and view model.